The transfer database tests no longer build because they call accessors on TransferOffer that the class does not seem to expose. Until they compile against the model's real getters, nothing in this suite checks the transfer settlement or empty-offer behaviour.

The test file reads transfer offers through getBuyerTeamId, getOfferValue and getPlayerId. That happens both in the best-offer settlement check and in the case where a player has no negotiation row. The TransferOffer class probably names these getters differently. As far as I can tell they are getId_team_buyer, getofferValue and getId_player, so the tests fail to compile and none of them run. I can either rename the model's accessors to the tidier names or point the tests at the names that already exist. Renaming the model would spread into every caller in the app, and I haven't audited those. I'll fit the tests to the model instead. The same kind of mismatch shows up in the other test files, so this is one piece of a wider alignment.

Only the accessor names change. The expected values stay as they are: buyer team 4, offer 5000, rejected high offer 6000, player 42 with an offer of 0. The assertions on the centre's own helpers, such as getOfferValue(42, 3), are also untouched. I still need to check that getofferValue really returns the offer amount and not some other field. If it doesn't, the settlement assertions would pass or fail for the wrong reason.